Opening the timetable screen for a schedule that no longer exists, for example one that was deleted, ends the screen. Setup then carries on and can crash. Cursors held by the activity, its day pages and the widget list are also never closed. The screen should close cleanly with no leaked cursors.

In onCreate, inicializarHorario assigns mViewPager, fills listTabs and builds the tabs. When there is no schedule row, it finishes the activity. onCreate then keeps going anyway: it calls actualizarWidget, looks up the ad view and attaches the pager listeners, all on state that was never built. The simplest fix is to return right after inicializarHorario when isFinishing() is true. That keeps the finish decision inside the initializer rather than duplicating the lookup. A test should build the activity with an idHorario that has no row and assert that it is finishing, with no exception during setup.

Cursors leak too. The activity's cursor is never closed in onDestroy, which only destroys mAdView. Each day fragment keeps its asignaturas cursor past its own lifetime. I will close both null-safely in their onDestroy, since either may never have been opened. The widget factory's onDestroy is a no-op, so it should close cursorHorarios as well. Its doc comment then needs to say the cursor stays open until the next refresh or onDestroy.